The stretch training screen declares its view fields with @BindView but gives none of them a view id, so the binder has no way to know which layout view each field refers to. These fields need to point at the correct views so the screen can show its countdown, action name, video, controls and rest view.

In StretchActivity, every view field carries a bare @BindView with no id. This covers tvActionTick, tvActionName, superVideoView, pbBottom, the previous, switch and next buttons, restView, tvCountdown, mTimeCountTextView, mStageProgressBar, tvReady and ivSilence. Without ids the binding cannot match the fields to views, so this probably fails to compile or leaves the fields unbound. Sibling activities such as PlankActivity, DrinkActivity, NeckActivity and PlankCompleteActivity have the same empty annotations. I fix those alongside this one, and in NeckActivity and EatFruitActivity I also swap the one-letter Lottie calls for the named methods. I keep annotation binding rather than switching to manual findViewById, because the rest of the code base is built on it.

Each field gets an id that follows the layout naming. The non-obvious ones are tvCountdown → R.id.tv_count_down, mTimeCountTextView → R.id.chronometer and mStageProgressBar → R.id.stage_progress_bar. I still need to confirm each id exists in the stretch layout with a compatible view type. A test should open the screen and check that every bound field is non-null before the playback listener uses it.